The community task detail screen keeps working after the user leaves it. If the detail request is still in flight, its callbacks still run afterwards, dismissing the dialog and showing toasts on a destroyed activity. Attachment downloads that were started also keep running and reporting back. Separately, when an image attachment is opened, the viewer uses whichever file path was most recently requested rather than the file the user tapped. That can show the wrong image when several attachments are involved. Leaving the screen should stop its pending work, and tapping an image should always open that image.

Right now `queryDetail` subscribes to `Api.getDefault(3).taskDetail(...)` and drops the returned Disposable. `onDestroy` only calls `super.onDestroy()` and unregisters from EventBus. When the user backs out before the response arrives, the success or error lambda still runs on the main thread and touches `dialog` and `showToast` on a dead activity. The same is true of the download branch. `FileDownloader.getImpl().create(url)...start()` is started and never tracked, so its `FileDownloadListener`, an anonymous inner class, keeps a reference to the activity until the transfer ends.

The image problem comes from state shared across calls. `fileLocalPath` is a field, and its own doc comment says it holds the most recently requested file. `openFile(url, imageFile)` for the png case reads `fileLocalPath` rather than the `File` it was handed. The old comment assumed `backDownload` had just set the field to the same file. That breaks as soon as another request overwrites the field in between, for example a second tap while the first download is still running. The fix is to use `imageFile.getPath()`, the argument passed to this call. I keep the field, because the download still uses it through `setPath(fileLocalPath)`.

For cleanup I add a single `CompositeDisposable`, wrap the subscription chain in `disposables.add(...)`, and dispose it in `onDestroy`. I use dispose, not clear, because the activity is finished at that point. `start()` on a FileDownloader task returns an int id. I collect these ids in a list and call `pause(id)` on each in `onDestroy`. I prefer this over `pauseAll()`, which would also stop downloads started by other screens. I don't remove ids when a download completes. Pausing a finished id should probably be harmless, but that needs a look in the FileDownloader API. `onDestroy` already calls `super.onDestroy()` first. That order is fine here because the cleanup doesn't depend on the base class.

A test should check three things. First, finishing the activity while `taskDetail` is pending leaves the disposable disposed and runs no callback. Second, destroying during a download pauses that id. Third, with two attachment taps in a row, opening an image passes the tapped file's path to `ViewBigImageActivity.startImageList`, not the path of the later request.